When a rebate record page's view is destroyed and then rebuilt (for example, after a pager has moved past it and comes back), the list stays empty. It also stops receiving updates. A rebuilt view should show its data again and keep listening for record changes, the same as the first time it appeared.

In RebateRecordFragment, onCreateView only inflates the layout and calls setupViews. setupViews builds the adapter and loads data only when type == 0. Other types wait for a later trigger, which then sets needsLoad to false. When the view is destroyed, onDestroyView probably unregisters the fragment from CallbackManager under cacheKey. The fragment instance survives, so a rebuilt view gets a fresh empty adapter. But needsLoad is already false, so no reload comes, and the callback registration is gone.

I will register with CallbackManager in onCreateView, before setupViews. That keeps the registration paired with the unregister in onDestroyView, since a one-time registration elsewhere would not survive a rebuild. I will also extend the load condition to type == 0 || !needsLoad. This way a view that already had its first load reloads on rebuild, while a never-shown page still defers. GameTopFragment gets the same condition. A test should destroy and recreate the view for a non-zero type and check that it reloads once and receives callbacks.